In a category list, a user who first picks Nearby and then picks an area such as 五道口 should see that area's places, and not the Nearby results or places from elsewhere. No test covers this switch from Nearby back to an area, so it could break unnoticed.

The existing tests cover Nearby by itself, for example nearbyWaitsForALocationThenListsPlacesAroundItInAnyCity. None covers leaving Nearby for an area. I want an end-to-end check in DiscoverJobsTest. It feeds a GPS fix (116.455, 39.937) straight into LocationManager.getInstance().onLocationChanged, because the filter only offers Nearby once the app has a location. It then opens the Food category from main tab 2 into PoiListWithFilterActivity. Before anything is clicked, the list should show Nearby, 老灶火锅 and 五道口. The area listing is probably still remembered or cached from before, so the switch back is exactly where it could go stale.

The test clicks Nearby and waits up to 10000 ms for 老灶火锅 to disappear. That proves the nearby results really replaced the list, and it keeps the area click from racing a load that has not finished. It then clicks 五道口 and asserts 老灶火锅 comes back while 胡同小馆 does not appear, which pins down that the list shows only that area. The injected fix may carry over into later tests. The next test calls destroy() on LocationManager itself, but whether other tests need a clean location state still needs a look.